The settings reset flow is being renamed across the global settings code, and this callback still refers to the old confirmation type and its old argument names. It needs to build the reset confirmation sheet against the current reset API so the settings screen keeps compiling and the reset option keeps working.

Today SettingsActionCallback maps item 0 to checking for updates, 1 to the license agreement, 2 to showing the reset confirmation sheet, and anything else to the help center URL. For item 2 it builds a ConfirmResetType with a `confirm` argument holding a ResetConfirmation made from the view model and context. The bottom-sheet type now takes a `listener`, and the object that performs the reset is now ResetActionListener, whose parameter is `settingsViewModel` rather than `viewModel`. The callback has to follow that, and so does the comment that says where the reset actually happens. The drawer content used by the settings screen is also being renamed, to SettingsListContent, in related code.

I'm keeping the behaviour as it is: the callback only sets the bottom-sheet type, and the reset still runs through the listener once the user confirms. I'll probably check that no other callers still build ConfirmResetType the old way. A test should pin down that selecting item 2 sets a ConfirmResetType whose listener wraps this view model and this context, and that it does not reset anything yet.